When the app starts with a user already logged in, the IM client is never connected. Chat, and anything that depends on it such as face detection, stays offline until some other path connects it. On start, the app should connect the IM client using the stored session token, and tests should confirm this.

Today SnsApplication.onCreate only calls RongIMClient.setServerInfo and then moves on to the sysOption request. It never opens an IM connection. The face-detection test covers for this by calling RongIMClient.getInstance().connect("token", null) itself, which hides the missing startup behaviour. My plan is to read the token from SnsRepository.getInstance().getUserToken() in onCreate and connect only when the token is non-empty, checking with TextUtils.isEmpty so that both null and "" are skipped. The callback logs success and failure through KLog. Failures are only logged, not retried, and the sysOption request stays as it is.

The test should stop connecting by hand and exercise the real app start. I run onCreate once with no token, then write "token-7" into the session and run onCreate again. After that I wait for CONNECTED. I assert that the backend received exactly one connect call and that its params carry "token-7". The count of one shows that the start without a token did not attempt a connection.